Launching a third-party app or page through these helpers crashes when the caller passes a non-Activity Context, such as an application context or a service. Copying to the clipboard also runs even when the tool was never initialized. Both should fail gracefully or just work.

In the two launch paths, when requestCode is zero or the context is not an Activity, the code falls through to context.startActivity(intent) with the intent unchanged. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so an application or service context throws. The fix is to add that flag only when the context is not an Activity. Adding it always would also work, but it would push launches from a real Activity into a separate task and change back-stack behaviour for callers that work fine today. The flag must go in both branches, because each has its own else path.

copyToClipboard currently checks only for an empty label or text. It probably relies on context stored by initialization, so I'll also return false early when isInitSuccess() is false rather than touching the clipboard. Tests should cover three cases: a launch from an application context gets the flag, a launch from an Activity does not, and copying before init returns false.